The FTP watchfolder tests compare the notified filePath against a hard-coded ftp://127.0.0.1/ prefix. They break as soon as the test FTP server's URL differs from that literal. The expected filePath should follow whatever URL the test actually uploads to, minus the login.

Right now completeFileIsNotified expects "filePath=ftp://127.0.0.1/movie.mp4", and the directory test checks for "filePath=ftp://127.0.0.1/pkg". Yet both tests hand the processes url + "movie.mp4" or url + "pkg", where url is the test's FTP address and carries the watch:secret@ login. So the assertion depends on url happening to resolve to exactly that host with no extra parts such as a port. Probably the server setup no longer matches the literal, and hard-coding the new form would just move the problem.

I'll derive the expected prefix from url by stripping "watch:secret@". The notified payload apparently leaves the login out, and the message format otherwise stays the same. That strip only works while the fixture's credentials are literally watch:secret. It also assumes url ends with a slash, which the existing url + "movie.mp4" usage already relies on. The tests should pin down that the payload path matches the uploaded location with no credentials in it.